The payment/menu view decides whether to show the pre-order time tab, its icons and the flight number using OrderManager checks whose names say something else. The pre-order gate reads as "is location allowed", the flight-number gate reads as "is referral enabled", and the account checks read as "has" rather than "is". OrderManager's API is being renamed so each check says what it actually controls. This view needs to follow that rename without any change in behaviour. Tab counts, layout choices and flight-number visibility should stay exactly as they are today.

Today this view asks OrderManager.isLocationAllowed() in about half a dozen places. They are createTabViews, the icon setup for preOrderTimeIcon and preOrderTimeIconUnselected, the constraint layout branch, updatePreOrderTime, the "all three options" check, the option counter and the tab lookup by index. In every one of them the flag decides whether the pre-order tab exists. It has nothing to do with location permission. In the same way, updatePreOrderTime shows the draft's flight number only when isReferralEnabled() is true and the number is non-empty. So that flag really gates the flight number feature. The names describe something the code doesn't use them for, and that makes each call site misleading to read.

OrderManager is renaming these to isPreOrderEnabled() and isFlightNumberEnabled(), and the other menu views are moving to the new names too. RequirementsTabsView uses both flags around its tab strip and the pre-order tab and page. MenuSelectPreOrderView uses the flight number flag when deciding whether the number applies. Once the old methods are gone this file won't compile, so every call here has to switch. The renames are one-to-one and nothing about the conditions changes. The payment icon branch calls hasBusinessAccount() and hasIndividualAccount(). These probably live on the base view or a helper that is being renamed to isBusinessAccount() and isIndividualAccount() in the same pass. I still need to confirm where they are defined so the new names resolve.

I could keep the old OrderManager names as deprecated aliases and migrate callers later. But the other views are changing in the same sweep, and leaving two names for one flag invites the confusion the rename is meant to remove. I'll update the callers directly. I'm leaving the local variable isLocationAllowed as it is for now. Renaming it in six methods would widen the change without affecting behaviour, but it does now read oddly next to isPreOrderEnabled(). The same goes for the comment in updatePreOrderTime that still mentions referrals, and the "location permission" comment in RequirementsTabsView. Both still need a look so they match the new meaning.

The branching has to stay identical. The layout branch checks for payment, requirements and pre-order all being enabled. The option counter adds one per enabled flag. hasLessThanTwoOptions relies on that count, and it guards updatePreOrderTime together with the pre-order flag. The tab-by-index switch also depends on which flags are on. Because every use of the old location check maps to the pre-order check, the counts and index mapping don't move. I do need to check that isPreOrderEnabled() returns the same value the old method did, including the case where settings haven't loaded yet. Otherwise the tab count could shift at startup.

The flight number path has its own edge cases. The text must stay hidden when the flag is off, even if the draft holds a number. It must also stay hidden when the flag is on but the number is empty. Only a non-immediate draft reaches that code at all. An immediate draft takes the other branch and shows no date or flight number there.

A test should pin down four things. The number of option tabs and the chosen constraint layout should follow the payment, requirements and pre-order flags the same way as before. The pre-order icons should be tinted only when pre-order is enabled. The flight number should be visible only when the flight number flag is on, the draft is a pre-order and the number is non-empty. Also, the business icon should win over the individual icon when both account checks would be true.